When I edit an existing pond log, the water-quality and other-info tabs only get their saved values once I swipe to them. If I change something on the basic tab and save without opening the other tabs, their values (water readings, deaths, remark) are lost or blank in the saved log. Also, swiping back to one of those tabs wipes out whatever I had typed there and puts back the original values. Editing a log should keep every untouched value when saving, and never overwrite what I type just because I move between tabs.

Right now EditLogActivity attaches an OnPageChangeListener to the TabPageIndicator. On page 1 it calls waterQualityFragment.WaterSetTextOrId with the fourteen water strings. On page 2 it calls otherInfoFragment.OtherSetTextOrID with the death name, number, weight and remark. So those fragments are filled lazily, on selection only. That causes two bugs. A save made before a tab is visited sends empty fields for that tab. A re-selection re-applies the Intent values over user edits, because onPageSelected fires every time.

The fix is to fill all three tabs at one point. That point is where the loaded log data arrives, right after basicInfoFragment.setTextOrId, and the page listener goes away entirely. One catch: the ViewPager only builds pages near the current one, so the third fragment's views probably don't exist yet when the data lands. Calling m_Vp.setOffscreenPageLimit(2) there forces both other pages to be created before I push values into them. I do it at that point rather than in the constructor-time setup because the other-info tab needs the fish types loaded in the same response before it can select a death name. I considered keeping the listener and guarding it with a "filled once" flag. That would still lose values on a save before visiting, so eager filling is the better approach.

Edge cases: the set calls must not run on the failure branch (the mResult == 5 path is untouched). I should check that the fragment setters tolerate their views having just been created via the offscreen limit.

A test should open an existing log and save without visiting tabs 2 and 3, then assert the water readings and death/remark values are sent unchanged. A second test should type into the water tab, swipe away and back, and assert the typed value survives.